Profile pictures are still fetched from a hardcoded Facebook Graph host in several places: the friend list, the settings screen and the Facebook helper. Every other request already goes to the configurable "pelnovio.server" host. Picture requests should follow that setting too, so that against the stub server the app makes no calls to the real outside host.

The Url class in C reads the "pelnovio.server" system property once into SERVER, which defaults to a localhost stub. BASE_URL_GUIDE, BASE_URL and CAPITALS_BASE_URL all take that value, with no trailing slash. Picture URLs are built by concatenating a hardcoded Graph host with the id and "/picture?width=…&height=…". That happens in FriendHolder.bind, in FacebookHelper.getProfilePictureUrl and in two places in SettingsFragment. So those requests skip the configured server entirely. Other call sites may exist, and I still need to search for them.

I'll add GRAPH_URL to C.Url, derived from SERVER plus a "/graph/" path, and point the callers at it. I use a path under the same server instead of a separate property. That keeps a single switch, and the stub can serve pictures under that prefix. GRAPH_URL keeps its trailing slash because the callers append the id directly, so the class comment has to note that exception. A test should pin down that the built picture URL starts with the configured server followed by "/graph/", and that no doubled slash appears.